The coach whisper screen has tests for a successful send but none for a failed one. When the server refuses a whisper, the student should see the usual connection error and be able to press Send again, with no spinner left running. I want that failure path covered by a test so a student is never stuck on a screen that can no longer send.

The existing coach whisper test logs in a student, opens the news module, taps the coach whisper entry, fills in the form and checks the row the stub server receives in "coachWhispers". Nothing checks what CoachWhisperActivity does when "sendCoachWhisper" fails. The screen probably disables btnSend and shows progressBar while the request is in flight, so a bad error path could leave the button disabled or the spinner visible for good. I still need to check how the activity handles the error callback. I am adding a test only, since no other code is meant to change here.

In the new test I make the stub server's "sendCoachWhisper" handler throw Reply(500), which is a real server refusal rather than a dropped connection. Then I go through the same steps as the success test, filling in only the info, and send. Because the reply comes back asynchronously, I wait until the latest toast equals R.string.connect_error, and only then assert that btnSend is enabled and progressBar is GONE. Asserting before the toast appears could pass on the pre-send state by accident. The test needs imports for assertTrue and stubserver.Reply.